When a teacher opens an accompany practice and one of its files (accompaniment, recording or lyric) fails to download, the loading dialog never goes away. Nothing tells the teacher what went wrong. The screen should close the dialog and say that the download failed and to try again later.

The OnCacheListener callbacks in TeacherAccompanyActivity treat success and failure unevenly. success() tells the cached paths apart by the tag passed to FileCache.getCacheFile ("accompany", "recorder", "lyric"). It closes the loading dialog only after all three have arrived. error() only logs through LogUtil.e, so a single failed file leaves the progress dialog up for good and the screen looks hung. The existing comment even says so.

The simplest fix is to have error() call hideProgressDialog() and then alert("文件下载失败, 请稍后重试") at the first failure. I won't wait for the other files or track per-file failure flags, because once any file is missing the practice can't be reviewed anyway. If the other downloads finish later, success() may try to hide an already hidden dialog, and more than one failure could raise more than one alert. I should check that hideProgressDialog handles being called twice. The comment in success() needs updating to describe the new behaviour. A test should point one practice's recordFile at a missing server file, then assert that the loading dialog stops showing and that the latest alert carries the failure message.